The activities check whether the device is on API 19 with a bare number before re-applying sticky immersive mode on focus. This is hard to read and easy to get wrong. The check should name the KitKat version instead, with the same behaviour.

In ic_lingo2, onWindowFocusChanged re-applies the immersive flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It does this only when currentApiVersion is at least 19 and the window has focus. The 19 is a bare number. The Spanish comment says what it means, but the code does not. The same literal appears in many other activities' focus handlers, so I am replacing them all together. Some of those files also pass a bare 0 as the SharedPreferences mode where MODE_PRIVATE says the same thing.

Build.VERSION_CODES.KITKAT is 19, so the comparison and the >= bound stay exactly the same. The flag set and the hasFocus condition are untouched. I am using the fully qualified android.os.Build here because I can't tell from this file whether Build is imported, and an import-free reference compiles either way. Behaviour should be identical on devices below, at and above API 19. A test would only need to confirm that the flags are still set on focus at API 19 and skipped below it.